When the selection changes in the special-effect list, only the label style moves to the new item. The highlighted button background stays on whichever item the view code last set it for, so the visible selection can disagree with the actual choice. The background should follow the selected item.

Right now highlightSelected moves the label style onto the new item but only makes selectedView visible again. selectedView is whatever getView last assigned, so the previous item's background stays lit and the new item never gets one. I want highlightSelected to hide the old selectedView and set it to GONE when it differs from the new holder's buttonBackground. Then it should take holder.buttonBackground as the new selectedView and make it visible. The identity check avoids hiding and re-showing the same view when the same index is selected again.

There is a second issue. highlightSelected finds the holder through the views map keyed by position. When a recycled view is reused at a new position, the old position can still point to it. Before putting the view under its new position in getView, I remove one entry for it from views.values(). A test should select one item and then another, and check that only the second background is visible. It should also scroll to cause recycling and confirm that an earlier position no longer resolves to the reused view.